When a tutor opens a batch's tests tab, through the SCREEN_BATCH_DETAILS deep link pointing at BatchDetailsTestsFragment, the list only knows how to open a test's student result screen. A tutor tapping a test should instead reach that test's marks and stats for his batch.

Right now the deep link handler sends SCREEN_BATCH_DETAILS with paramTwo "BatchDetailsTestsFragment" to StudentBatchTestsActivity. For any other paramTwo it returns null. That activity always starts StudentTestPerformanceActivity when a test is tapped, whatever the user type. The tutor's home opens the same tab, so a tutor lands on a student result view. I'd rather not add a second deep-link branch or a separate tutor list. The tab's data is the same for both, so I'll keep one activity, rename it BatchTestsActivity and have it branch on the item click. The view model gets isTutor, which checks the user type against "TUTOR", and tutorIntent, which builds the TestPerformanceActivity extras. The handler only needs the new class name here.

Other things have to move with the rename: the tests that launch the activity by name, and probably the manifest entry. That entry still needs a look. The existing student and parent test should keep passing with only the class name changed. A new Robolectric test, run as a tutor, should open the link for a batch and tap its test. It should then check that TestPerformanceActivity starts and that TestStatsFragment shows the average marks.